The Robolectric tests open the "parametros" shared preferences with a bare 0 as the mode. That is easy to misread and linters flag it. Every test call should use the named private mode, so the intent is obvious and matches Android conventions, with no change in behaviour.

In this test, the third-party consent case turns on the sdGPS flag through of.contexto.getSharedPreferences("parametros", 0). The same literal 0 appears in the sibling tests too: the catalogue, line entry, payment, client creation and startup tests. The startup tests also use it for the "apprater" preferences. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The point is readability and silencing the lint warning about magic mode numbers. I considered putting a shared helper in one test, as InicioTest.parametros() already does. I keep the change minimal instead and spell out the constant at each call, which needs an import of android.content.Context in each file.

This file already refers to android.content.Context.LOCATION_SERVICE by its full name. Adding the import is harmless, and that qualified reference can stay as it is. No new assertions are needed. The existing tests should keep passing unchanged, which confirms the behaviour is the same.